The resize tool's editor action listener still uses the old view-binding names for the height and width fields. Those binding fields are being renamed project-wide to readable names, so this listener no longer compiles. Tests need to drive the resize inputs by their new names, too.

In ResizeEditorActionListener, when IME_ACTION_DONE fires, each branch takes a field from activity.binding and passes its window token to InputMethodManager.hideSoftInputFromWindow to hide the keyboard. Branch 0 uses editHeight and the else branch uses editWidth. The layout's binding properties are now being renamed to heightInput and widthInput, and a new Robolectric test writes into activity.binding!!.widthInput. So the old references here would break compilation. I keep the same mapping: branch 0 takes the height field, and the other branch takes the width field. I don't change the token logic or the action check.

I considered keeping the old names as aliases, but binding properties come from the layout IDs, so they can't be aliased here. I still need to search the rest of the project, such as ResizeToolActivity itself, for any remaining editHeight or editWidth uses. The resize test should check that setting widthInput and tapping Continue produces a correctly derived height. A keyboard-hiding check would only confirm that the right view is used per action.